The auto-scrolling carousel keeps paging after its screen is destroyed. Each data update also adds another timer, so after a few updates the pages flip faster and faster. Only one timer should drive the carousel, and it should stop when the view leaves the window.

Every time AutoScrollViewPager updates its data, it replaces mRollHelper with a new ViewPagerRollHelper bound to the same mViewPager and mPagerAdapter, then calls autoScroll on it. The old helper is never told to stop. Its timer probably keeps running, so each update adds one more timer moving the same pager. Nothing stops the timer when the view is torn down either, so it keeps posting page changes for a carousel that is gone and holds references to it.

I'll add stopScroll to ViewPagerRollHelper. It cancels mTimer and nulls it, so calling it twice does no harm and autoScroll can start the timer again. Before the update path creates a new helper, it stops the old one if there is one. Keeping a single helper and just rebinding it would also work, but that changes more code for little gain.

Calling stopScroll from onDetachedFromWindow ties the timer's life to the view's. That is simpler than asking every host screen to remember to stop it, and the null check covers a view that is detached before any update.

One open point: a view that is detached and later reattached will not resume scrolling until the next update. I still need to decide whether that matters.

A test should show that after several updates only one timer advances the pager, and that after detach the current item no longer changes.